The image-saving and intent-building code in add_story is full of redundant parentheses. Receivers get wrapped before method calls, as in (bm_med).compress(...), (bm_thumb).compress(...), (bmv).compress(...) and (bm1_med).compress(...). Arguments get double-wrapped, as in setData((uri)). The integer cast in the thumbnail-size calculation carries an extra pair of brackets that some branches have and others, doing the same arithmetic, do not. This noise makes the many near-duplicate branches harder to read and compare, and it trips style warnings. The code should be tidied so that behaviour stays exactly the same.

The activity has many branches that scale a bitmap into a medium version and a thumbnail, write both as JPEG (or PNG for the video thumbnail, bmv_thumb) through a FileOutputStream, and swallow any exception from compress. In each branch the bitmap receiver is parenthesised for no reason: (bm_med), (bm_thumb), (bmv), (bmv_thumb), (bm1_med), (bm1_thumb). Two intent setups also call newIntent.setData((uri)).

The thumbnail dimension is computed in two textual forms. In the tablet branches it is (int) ((int) (screen_dim_small * density) / thumb_coefficient_land). In the else branches it is (int) (((int) (screen_dim_small * density)) / thumb_coefficient_land), with an extra pair around the inner cast. One landscape case instead puts the extra pair around the whole division. Because the tablet and non-tablet forms differ, the if/else looks like it does two different things when it does not.

The thing to get right is the arithmetic, so I check precedence carefully. A cast binds tighter than division. That means (int) (x) / c already casts first and then divides, which is exactly what ((int) (x)) / c does. The outer (int) still applies to the quotient in every form. Wrapping the whole quotient in one more pair, as at the line near 1381, also changes nothing. So I can normalise every occurrence, including the portrait ones using thumb_coefficient_portrait_spen and thumb_coefficient_portrait_aviary, to the form the tablet branches already use. The truncation points stay the same: density times the small dimension is truncated before dividing, and the result is truncated again.

The visible result is that the tablet and non-tablet branches of isTabletDevice become textually identical. It is tempting to collapse them into one assignment. I am deliberately not doing that here. This change is meant to be pure removal of redundant brackets, so that each hunk is obviously behaviour-preserving. Merging the branches, or pulling the repeated compress-and-close blocks into a helper, is a larger refactor. That deserves its own review, especially since the empty catch blocks and stray semicolons after them would come along with it. I leave the compress arguments untouched: the format, the quality of 100, and the stream are unchanged, and so is the odd spacing in calls like bm_thumb.compress( Bitmap.CompressFormat.JPEG, ...).

The same cleanup runs across sibling classes: EmailShareTask, send_story, view_story, PdfWriterTask with its Color.parseColor calls, and AudioRecorder. In AudioRecorder, static constants are now referenced through Context and AudioManager rather than through an instance. In add_story I only need to make sure I catch every compress receiver in every orientation and device branch, plus both setData sites.

Behaviour should be identical, so tests should pin down the thumbnail and medium sizes for representative density and screen values. That includes a density producing a fractional product, so the intermediate truncation is exercised for both tablet and phone paths. They should also confirm that the written files still come out as JPEG, or PNG for video thumbnails, at the same paths. The intent data should remain urijpg when the output file exists and uri otherwise.